When the cloud buffer fails to start during cloud playback, the presenter still reports the buffer as running, and the caller that started playback never gets a result. The flag should reflect the failure, and the caller should be told playback did not start.

In startCloudPlay, mIsCloudBufferRuning is set to true before doStartCloudBuffer is subscribed. The success path forwards the integer to onResultCallback. The error path goes to the shared mOnErrorConsumer, which probably does not know about this flag or this callback. So after a failure the flag stays true, and the caller waiting on onResultCallback hears nothing. The comment even says the flag reads true when starting fails. Later logic that checks the flag will then act on a buffer that does not exist.

I keep setting the flag before the request so the running state covers the in-flight call. I replace the shared error consumer with a dedicated one that resets mIsCloudBufferRuning to false and calls onResultCallback.onResult(-1), so the caller sees a failure code in the same channel as success. I still need to check that -1 does not clash with a value the model can return on success. I also update the comment to say the flag is cleared on failure. A test should force doStartCloudBuffer to error, then assert that the flag ends false and the callback receives -1.